When a signed-in reader likes a comment on a post and later opens that post again, the comment comes back looking not liked, with a count of 1. Tapping like again then counts the same reader twice. A comment the reader liked should still show as liked, with one like, when the post is reopened, so counts stay honest and the like state is stable.

The reader taps the like count on a comment row, the dateText view in the post detail's board view. That sends the like, and the app then refreshes the single comment with a GET on comments by id. When the post is opened again, the comment is reported to arrive with a count of 1, but with the row drawing the not-liked icon. The stated cause is twofold. The server side keeps no record of which reader liked the comment, so the reloaded comment has no "liked by me" state. The client then treats a second tap as a fresh like instead of an unlike. The likely fix is to store the reader's like for the comment wherever the server or the test routes handle it, and return it with the comment. The row binding should then read that flag to pick the red icon. A second tap should probably toggle off rather than add a second like. I still need to look at where comment likes are handled.

The test should sign in, like the comment, and wait for the comment refetch. It then rebuilds BoardDetailActivity from the same intent. It should assert that the text is "1" and that the left compound drawable is ico_card_bot_up_red_v3, which covers both the count and the liked icon.